In SmallScreenWalkTest, the `faults` list is declared below the test method that uses it, after that method's final assertion. Readers meet `faults` being filled and asserted before they find out what it is. I want the field declared at the top of the class, with no change in behaviour.

The class holds one test, `eachScreenFromTheStartShowsItsControlsWhole`. It calls `launch()`, walks the screens, collects problems into `faults`, and ends by asserting that `faults.isEmpty()`, using the joined messages as the failure text. The field is a `private final List<String>` initialised to a new `ArrayList`. Its declaration currently sits between the end of that test and the `dialog()` helper. Java accepts an instance field anywhere in the class body, so this compiles and runs correctly. The problem is only readability: the state the test builds up is declared after the code that relies on it.

I will move the declaration unchanged to just after the class opening, before the `@Test` method. I will not rename the field or turn it into a local variable. The test probably fills it from helpers such as `dialog()` or nearby checks, so a local variable would force me to pass the list through those helpers. Field initialisation order and the per-test instance are unaffected, so nothing else changes and no new test is needed. The existing test running as before is enough.